The employee client list fragment is typed against a presenter contract called TimelineView. The name says it is a view, but it is really the presenter interface that EmployeeClientPresenter implements. Other fragments have the same mismatch: RangeView, ClientStatusView, FollowUpView and OrderView are used as presenter types. Anyone reading the fragment cannot tell which side of the MVP split a type belongs to. The fragment should refer to its presenter by a name that says it is the presenter contract for the employee client list. Behaviour stays the same.

Right now EmployeeClientFragment extends BaseFragment<TimelineView>. createPresenter hands back an EmployeeClientPresenter as a TimelineView. The paging code casts getPresenter() to TimelineView before it calls showTimeline(pageNo, userId, listId, selectedId). So TimelineView is the presenter-side contract. Its name, though, reads like the view-side one, next to EmployeeClientView, which really is the view. That confusion is the whole problem. Nothing is broken at runtime.

My plan is to rename the contract to EmployeeClientListPresenter. I'll switch the fragment's generic argument, the createPresenter return type, and the local cast in the loading code to that name. EmployeeClientPresenter has to implement the new name as well, and the import goes to com.garvolor.esapp.contract.EmployeeClientListPresenter. I am keeping the method name showTimeline even though it is odd. Renaming methods would widen the change and touch the presenter body, and the goal here is just clear type names. I could have added a new interface next to the old one, but that would leave two names for one contract. The same pass covers the sibling fragments whose presenter types are also named like views, so the project ends up consistent.

Every other file that imports or implements TimelineView still needs a search before the old interface disappears. A leftover reference would fail to compile. No test should need to change. The existing behaviour to pin down is that the fragment builds an EmployeeClientPresenter, and that loading a page still calls showTimeline with the same arguments and toggles the refresh indicator as before.